The screens bind presentation-model state and events through several different helpers. This file uses observeState and observeCommand, while other screens call wrapper helpers such as StateBindings.bindTo/bindState and ActionBindings.passTo/bindObservable, with the state as the first argument. That makes the binding code inconsistent and harder to read. Other bindings in the same files already read pm.logoutDialog.bindTo { … }. I want every state, command and action binding in OtherScreen and its sibling screens to use that same receiver-style form from the rxpm library. Each screen should bind the same views and consumers as before and behave exactly as it does today.

In onBindPresentationModel, OtherScreen currently wires up most of its state through calls like observeState(pm.userName, binding.name::setText) and observeState(pm.statisticsVisible, OtherScreenSwitcher(this, 0)). UI events go through observeCommand(pm.uiEvents, UiEventHandler(this, pm)). Click streams and dialogs in the same method already use the receiver form, for example ViewFinder.clicks(binding.editPhotoIcon).bindTo(pm.onEditPhotoClick) and pm.logoutDialog.bindTo { … }. So the same file mixes two styles with no reason given. The other screens are in the same state. They go through StateBindings and ActionBindings wrappers, which take the state or observable as a plain first argument.

I plan a mechanical rewrite. Each observeState(x, consumer) becomes x.bindTo(consumer), and observeCommand(pm.uiEvents, handler) becomes pm.uiEvents.bindTo(handler). Every consumer stays as it is: the setText references, the OtherScreenRenderer and OtherScreenSwitcher instances with their index arguments, and UiEventHandler. I won't change the pairing or the order. The indices pick which view a renderer or switcher touches, so reordering or renumbering would quietly break the screen. I could leave OtherScreen on observeState and only change the wrapper-based screens. That would still leave two conventions, and the point is one idiom for the whole codebase.

The part that needs care is the comment above the uiEvents line. It says UI events go through bindTo rather than observeState, so each event is handled once and not replayed when the view is bound again. After the rewrite, the state and the command both read .bindTo. That only holds if rxpm's bindTo extension is overloaded on the receiver type, with one overload for state and one for command. The command overload must keep the one-shot delivery. I still need to check which overload pm.uiEvents resolves to, and that it doesn't end up on a state-style binding that replays the last value. The same check applies to SearchViewControl. There queryHint was bound with bindCommand while query used bindState, and both now become bindTo.

Other files need matching edits. The StateBindings and ActionBindings imports get replaced with me.soldavio.rxpm.bindTo and passTo where needed. ActionBindings.passTo(Unit, …) becomes Unit.passTo(…). Observable-to-action bindings become the receiver form too, with parentheses around casted or mapped expressions. Once no caller remains, observeState, observeCommand and the wrapper objects are probably dead code, but I still need to look before deleting them. BindingUtils.bindCommand in the receipt list screen is a separate helper, and I'll leave it alone for now.

For tests, a screen-level check should cover a few things. Binding a PM pushes the current userName, appVersion and systemVersion into their text views. Each visibility flag toggles the view its switcher index points to. Most importantly, a uiEvents emission is handled exactly once and is not handled again after the view is unbound and bound again. That is the behaviour the comment promises, and the one most at risk from the shared name.